The stock offer model, StockItem, has a hand-written serializer that is hard to read or check: it calls members through short, unclear names instead of the kotlinx.serialization API its siblings are moving to. The skip-defaults check also asks the same question for every element and never says which element it means. Please bring StockItem in line with the other result models so each step reads as what it does, and have the defaults decision made per element. The serial name, the four optional elements and their order, and the omit-when-null behaviour must stay the same.

Today StockItem carries a serializer class that implements an interface called x_2. It builds a descriptor of type u0_2 under the serial name "ru.bravoto.vp.domain.models.resultSend.StockItem" and registers four optional elements in order: id, name, description and image_url. The methods a, b, c, d and e stand for the descriptor, the child serializers, encoding, a no-op and decoding. Every element uses a nullable form of f1_2.a, which is clearly the string serializer. The synthetic constructor checks the seen mask against 0, so it can never throw, and then keeps only the fields whose bit is set.

The code works, but nobody can review it without a mental lookup table, and it no longer matches the sibling models (GetStock, Social, Organization), which are being moved to the real kotlinx.serialization names. There is also a real gap in serialize: each element is guarded by output.b0(serialDescriptor), which takes only the descriptor. The defaults question belongs to a single element, so the guard should pass the element index. With the index, the condition reads correctly: write the element when the format asks for defaults at that index, or when the value is not null.

I rename, I don't redesign. StockItemSerializer implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement. The four methods become getDescriptor, childSerializers, serialize and deserialize. Child serializers use BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE, the unknown-index branch throws UnknownFieldException, and the dead guard in the constructor calls PluginExceptionsKt.throwMissingFieldException. The empty d() becomes typeParametersSerializers, which hands off to GeneratedSerializer.DefaultImpls, because this class has no type parameters. I could have rewritten the class as a plain Kotlin @Serializable data class and let the plugin generate all of this. But the siblings stay hand-written Java, and GetStock refers to StockItem.StockItemSerializer.instance directly inside its ArrayListSerializer, so that class and field have to stay. Opening the encoder goes through the same shared begin helper the other models now use, in place of the unclear zf.a_2.a call, so that all of them share one path.

Edge cases: the serial name and element names must not change by a single character, or payloads stop matching. "image_url" keeps its underscore even though the field is imageUrl. The decode loop must keep its index-to-bit mapping (1, 2, 4, 8) and end on -1. Index 3 sits in the else branch after the `index != 3` throw, so reordering the branches must not swallow it. I call decodeSequentially where the old code called G(), and ignore its result as before, so decoding still goes through the element-index loop. Null values still pass through the nullable element calls both ways.

Other work: the sibling files need the same treatment, and Organization still imports b0.t2_2 and m7.q0_2, so its conversion probably is not complete yet. Those imports, and any uses of EncoderSupport, need a pass so that one helper is used everywhere. Callers of StockItem.Companion.serializer() now get a KSerializer, which probably still compiles wherever the old type was only passed along, but those call sites still need a look.

A test should round-trip StockItem through JSON with every field set, with every field null, and with a mix, and check that null fields are left out by default and written when the format is set to encode defaults. It should decode a payload that uses "image_url" into imageUrl, check that an unknown index fails with UnknownFieldException, and decode a GetStock whose stock list holds these items, to show that the nested serializer reference still works.